Several fragments import generated classes under import aliases: navigation args classes and adapters get local nicknames that differ from their real names. This makes the code harder to search and to follow. For example, BriefArgs really means BriefFragmentArgs and WordsAdapter really means WordsAdapter2. The wanted outcome is that every such class is referred to by its real name, with no change in behaviour.

In BriefFragment, BriefFragmentArgs is imported as BriefArgs and WordsAdapter2 as WordsAdapter. So the navArgs delegate and the adapter instantiation read as if they used different classes. Someone searching for WordsAdapter2 usages or BriefFragmentArgs consumers misses this file, and the alias WordsAdapter could be confused with some other adapter. The aliases add nothing but indirection. I will drop the `as` clauses and use the real names at each use site: the navArgs type parameter and the `WordsAdapter2()` call. Behaviour stays identical, because an alias is purely a compile-time name.

The same cleanup applies across the project. DetailFragment uses DetailArgs for DetailFragmentArgs. HistoryDialog uses HistoryDialogArgs for BookFragmentArgs and LineItemDecoration for DividerItemDecoration. Each use site there needs the same rename. The R.color and R.style aliases in HistoryDialog stay as they are. The only risk is a name clash in a file that also imports a different class with the same simple name, so I will check each file still compiles. No new test is needed beyond the build succeeding and the existing navigation and list screens still working.